Tapping play on an episode row in the series screen's season list does nothing, because the click listener has no handling for that action. Tapping it should start playback of the chosen episode and close the quality dialog, as the latest-episodes rows already do.

Today EpisodeActionClickListener's switch has only a default branch. That branch casts the holder to EpisodeCastCallback, reaches the LatestEpisodesAdapter.EpisodeViewHolder, and plays the first quality's link. The code for action 0 is commented out. It expected a MovieDetailsFragment.SectionHolder, but nothing in the build creates that holder. So an episode row from the series screen has no working play path. The season list there is probably backed by CommentsController, whose AdRewardHandler carries an owner with a context. MediaOptionClickListener already casts to that same holder in its default branch.

I am bringing back case 0 with the holder cast to CommentsController.AdRewardHandler. It calls AppUtils.playEpisode with owner.context, the link passed as data, and the Episode item, then hides the dialog. This is better than reviving the SectionHolder version, which would need a class that nothing constructs. I also need to check that whoever builds the listener with action 0 really passes an AdRewardHandler, or the cast will throw ClassCastException. The slider-page listeners get their missing branches restored in the same spirit. A test should confirm that action 0 plays the given episode and link and dismisses the dialog.